The organize apply screen still uses the app's own intent-sender result contract and older names for the session lookup and the base-activity launch helper, while the exit, finish and cancel screens are moving to the standard AndroidX contract and the renamed container and presenter calls. The apply screen should match them: delete and move confirmations should still come back to their handlers, and an unknown or stale session should still dismiss the screen and report the invalid commit.

Today OrganizeApplyActivity registers two launchers in field initializers, so they exist before the activity reaches STARTED. Both use the in-house StartIntentSenderContract, and the results are cast to ActivityResult and routed to onDeleteResult and onMoveResult. The system's PendingIntents arrive through onKeysIntent and onItemsIntent and go out through launchIntentSender. In setup the activity asks the container for a presenter with getSelectionPresenter and checks isValid. If that check fails, it dispatches PropertyEvent.applyCommitInvalid() and calls finishDismissed. The sibling activities are moving to AndroidX's StartIntentSenderForResult, the base helper launchIntent, and the container's createNamedSelectionPresenter followed by restoreState. Leaving this screen on the old names would probably break the build once the old contract and helpers go away.

I'll keep the change a straight swap and leave the launcher structure alone. The launchers stay as fields, each bound to its own handler, and the ActivityResult cast stays too. The AndroidX contract also hands back an ActivityResult, so the handlers shouldn't need to change, though I still need to check that launchIntent wraps the PendingIntent's IntentSender the way the old helper did. The important edge case is the session lookup. restoreState returning false has to lead to the same applyCommitInvalid event and the same dismissal that isValid did. I should confirm it has no side effects on a missing id. Tests should cover three things. An invalid session id must dismiss the screen and dispatch the invalid event. A valid id must proceed. A delete result must reach onDeleteResult and a move result must reach onMoveResult, with neither mixed up.